The case-four tests all build a Case4Play wrapper and then reach through it for every action, so nearly every line reads play.game.tap, play.game.run and so on. Dial turning and the saved-stage check also hang off that wrapper, and the stage check only knows about this one case. The tests should instead hold the game harness directly, start from a given progress point in one call, and read the stage for a named progress type. The puzzle playthroughs and every assertion must stay exactly as they are, so the suite keeps checking the same behaviour.

Right now every test in this file starts with new Case4Play(someFactoryProgress). That sets the saved progress and hands back an object whose game field is the harness. All later work goes through play.game: opening the scene, tapping triggers, running frames, going back. Two things live on the wrapper itself. One is play.turn, used on the secure-box dials. The other is the static Case4Play.stage(), which the playthrough asserts against FactoryProgress.TALK_TO_KILLER.ordinal(). The private drawEcg helper takes the whole Case4Play just to call tap and run on its game.

The wrapper is thin. Its only state is the harness, so holding it adds a layer of indirection to each line and nothing else. The argument-free stage() ties the stage reading to this case's progress type, even though the assertion already names FactoryProgress. I'd rather the tests hold a GameHarness from the start. Case4Play should become a set of static helpers the test imports, the way it already imports com.bradetor.testing.Play.*. That gives launch(progress), which returns the harness; turn(game, actor, dx, dy); and stage(Class), where the caller passes the progress enum it expects. Passing the class keeps the helper free of any one case's enum.

I could have kept the instance and only renamed its field. Every helper in this file (drawEcg) and in the sibling tests (mix, Crane) would still need the wrapper, though, and the wrapper would still carry no state of its own. Static helpers that take the harness match how openScene, closeDialogs, take and toCase are already called. That keeps the call sites uniform.

The change has to stay mechanical. In playedThroughToTheDrugBottle the order of steps must not move at all. That covers the saw pickup, the patient trigger with its one-second run, the ECG drawing, the leg, key and paper, the two backs, the code 2158 on the monitor, the key hole, and the three dials turned from round_3 down to round_1 by 0, -120 each. The comment says each dial also turns the ones before it, so reordering would break the puzzle. drawEcg keeps its peaks table, its 300-iteration cap, its visibility window (c.x between 40 and 440, line.getX() above -900), and the 0.1-second step when nothing was tapped. Only its parameter changes, to a GameHarness. monitorTakesOnly2158 is the same: the same key sequences and the same "2159" and "215800" text checks.

The sibling tests need the same treatment. CaseMainSceneTest, FactoryScene2Test and InvestigationScenesTest all build Case4Play and call Case4Play.stage(). FactoryScene2Test has its own mix helper and a Crane class that take the wrapper, so both should take the harness instead. Some of those files need a GameHarness import, and a now-unused assertTrue import in InvestigationScenesTest can go. Other test files probably use the wrapper too and still need a look, along with Case4Play itself, which has to expose launch, turn and stage(Class). I also need to check that stage(FactoryProgress.class) returns the same ordinal the old call did.

No new test is needed here; the existing ones are the specification. They should still pass unchanged in meaning. The playthroughs still reach TALK_TO_KILLER and ARREST_KILLER, the monitor still accepts only 2158, and the case-main and investigation tests still land on the same stages and flags. If any of them fails after the move, that points to a changed helper, not a changed game.